The cache check function's name, `isCache`, doesn't say that it reports whether cached data is still valid, so callers misread it. It should get a clearer name. The same file also needs a shared way to show integers with thousands separators (e.g. 12345 as "12,345").

Today `isCache` takes a `JsonCacheType`, a last-update time, and a current time that defaults to `System.currentTimeMillis()`. A `cacheTime` of zero always means stale and a negative one always means valid. Otherwise it compares elapsed seconds against `cacheTime` with a strict less-than, so exactly `cacheTime` seconds elapsed counts as stale. That logic is fine. The only problem is the name, which reads as "is this a cache" rather than "is the cache still valid". I'll rename it to `isCacheValid` and leave the body alone. Every caller in the project then has to be updated, and I still need to find them.

I'll also add a small helper that formats an Int with `"%,d"`. The separator comes from the default locale, so a test should pin 12345 to "12,345" under a fixed locale and also cover negative numbers. The existing boundary tests for the cache check should carry over under the new name.